Lint and the IDE flag every `findViewById` call that keeps an explicit cast to `TextView`, `Button`, `ImageView`, `FloatingActionButton` and so on. Since `findViewById` became generic, these casts are redundant. They clutter activities, fragments and dialog setup code across the app, including the follow-up map screen, the menus, the splash screen and the about screen. I'd like these redundant casts gone project-wide so the code reads cleanly and the warnings stop burying real issues. Runtime behaviour must not change.

In this activity, `onCreate` looks up the two floating action buttons with `fabLoc = (FloatingActionButton) findViewById(...)` and `fabBusc` the same way. The follow-up dialog also fetches its `TextView`s (`tvPunto`, `tvUltimoCheck`, `tvEntradaHora`, `tvSalidaHora`, `tvTiempoEstadia`) and the `aceptar` button through `dialogo.findViewById` with explicit casts. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` now return a type parameter `T extends View`, and Java infers it from the assignment target. So each cast repeats what the compiler already knows, and it is what the redundant-cast inspection flags.

I'll drop the casts and leave the declared types as they are. That matters: the declared type of each local or field is what pins the inferred `T`. If a variable were `View` or `var`, removing the cast would change the resulting type. Here every target is already the concrete widget type, so inference yields the same class and the same unchecked cast at runtime. A wrong id still fails with a `ClassCastException` at the assignment, just as before. A missing id still gives null and fails at first use. I'm not switching to view binding or Kotlin synthetics. That would be a larger rework of layouts and lifecycle, out of scope for a warning cleanup.

The same pattern runs through the other screens: `MenuEjecutivo`, `FragmentAcercaDe`, `Splash` and `MenuPrincipal`. I'll apply it consistently there, including the `view.findViewById` calls in fragments. One thing to check while doing that is that the project's compile SDK and AppCompat version really expose the generic signature. Otherwise the uncast assignments won't compile. No behaviour changes, so there's nothing new for a unit test to pin down. A clean build plus opening each touched dialog and screen once is the right verification.